The OpenVPN config builder opens the ovpnTemplate.xslt asset every time it renders a config and never closes it, so each connection setup leaks a stream. The asset stream should be released once the template has been rendered, including when the transform fails.

Right now renderTemplate wraps context.assets.open("ovpnTemplate.xslt") straight into a StreamSource and passes it to transform. Nothing keeps a reference to the InputStream, so nothing closes it. I doubt StreamSource or the transformer closes a stream the caller handed in, so every rendered config probably leaves an asset stream open until the garbage collector gets to it. The executable extractor has the same pattern, so I'm fixing both in the same pass.

I want a Kotlin use block around the opened asset, with the transform call inside it. That closes the stream on normal return and when the transform throws. I only need to close the input. The StreamResult and its outputStream come out of the block unchanged, and outputStream.toString() runs after the asset is closed, which is fine because by then the transform has already written everything. The decoding charset does not change. A test should check that rendering still gives the same remote section as before and that the asset stream ends up closed.